When an orientation-aware dialog in the applet library is rotated, it recomputes its status bar from the theme read out of the manifest and window info. It should instead follow the UI settings the host app supplied when it configured the applet client, so rotated dialogs stay consistent with the host's chosen styling.

Right now OrientationDialog.onOrientationChanged calls updateStatusBar on its window, passing ThemeUtil.getManifestThemeByWindowInfo() as the theme source, along with null, -1 and false. That ties the dialog's status bar styling to manifest and window theme data rather than to what the integrating app configured. I want it to read FinAppClient.finAppConfig?.uiConfig instead, and to drop the ThemeUtil import in favour of FinAppClient. Since finAppConfig is nullable, the call can receive null, so updateStatusBar must tolerate a null config. That needs a look in the ext module, and probably its signature has to take the uiConfig type instead of the theme value.

Other callers of updateStatusBar, and any other users of getManifestThemeByWindowInfo, probably need the same switch. A test should rotate the dialog both with and without a configured client and check that the status bar matches uiConfig when one is set and does not crash when none is.